The 我的课程 (my courses) and 收货中心 (delivery addresses) screens in the "mine" section are the same screen written twice: a white toolbar with a title, one list with an empty view, and one request that fills it. Only the title, the row adapter and the request differ, so any fix to the toolbar, status bar or empty state must be made in both places, and they can drift apart. I want each plain list screen to be written once, declaring only what makes it different, while both screens keep looking and behaving exactly as they do today.

MyCourseActivity sets up a white toolbar titled "我的课程", a LinearLayoutManager list with MyCourseAdapter and layout_empty as its empty view, and fills it from getBuyCourse in initData. It also sets the ImmersionBar title margin and white status and navigation bars. AddressActivity repeats all of this line for line, with MyAddressAdapter, getAddressList, the title "收货中心" and its own activity_address layout. The two differ only in data, so the duplication is the real problem.

I'll turn the body into an abstract SimpleListActivity<T> that takes the title, a BaseQuickAdapter<T, BaseViewHolder> and a load function returning Observable<BaseBean<List<T>>>. Each concrete screen becomes one line that passes those three in through its no-arg constructor, so Android can still create it. The adapter is built per instance, and load is a lambda that is called only in initData, never in the constructor. I won't fold MyCollectionActivity into this base: it pages and refreshes through smartRefreshlayout, so it needs its own route. That route is to parameterise it by type and title, so that a notes screen can reuse it.

One catch: the base binds its views through the activity_my_course synthetics, so AddressActivity will now inflate activity_my_course instead of activity_address. I still need to check that the two layouts really match, with the same toolbar, toolbar_title and rv and no extra styling. If they do, activity_address is probably unused afterwards and can go. The manifest entries don't change. A test should pin down that each screen shows its own title, that the list fills from the right request, that an empty response shows layout_empty, and that the bars stay white.